Several view-binding classes, including the one for EducationActivity, call Butter Knife helpers under unclear single-letter names: `a` and `b` in `butterknife.internal`, a listener method `a(View)`, and an unbind method `a()`. Other binding classes already use the library's real names, and some mix both styles. These calls probably do not match the Butter Knife API the project compiles against, and nobody can tell at a glance what each call does. Every binding class should use the library's actual helper, listener and unbind names. Binding, click and unbind behaviour must stay the same.

Today EducationActivity_ViewBinding imports `butterknife.internal.a` and `butterknife.internal.b`. It fills fields with `b.a(source, id, desc, Class)`, looks up click views with `b.a(source, id, desc)`, and casts them with `b.b(view, id, desc, Class)`. It attaches anonymous `a` listeners that override `a(View)`, and it implements `Unbinder` through a method named `a()` that carries `@Override`. The class works by calling the library directly, so every one of these names has to match what Butter Knife exposes. My understanding is that the real names are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. If `Unbinder` declares `unbind()`, the `@Override` on `a()` probably fails to compile, and `a()` never satisfies the interface.

The mixed state in the sibling classes supports this reading. TalentDetailsActivity_ViewBinding already uses `DebouncingOnClickListener` but still calls `Utils.a`, and MoreClassActivity_ViewBinding already uses `DebouncingOnClickListener` and `Utils.findRequiredView` but still calls `Utils.a` and `Utils.b` next to them. CommentsActivity_ViewBinding and CommentsClassFragment_ViewBinding have the same single-letter pattern as this file. I fix them all together so no binding class is left half converted. I also need to check the remaining binding classes I haven't touched yet.

I map each name by its argument shape rather than by its letter, because the same letter means different things. `b.a` with four arguments (source, id, description, class) becomes `Utils.findRequiredViewAsType`. `b.a` with three arguments becomes `Utils.findRequiredView`. `b.b`, which takes an already-found view plus a class, becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and the unbind method becomes `unbind()`. I considered adding a local shim that keeps the short names and forwards to the library. I rejected it because it keeps the confusing vocabulary alive and adds a layer that every binding class would depend on for no benefit.

The kj and tk views in this class need care. Each is both a field (`mDailyPractice`, `mQuestionBank`) and a click target. The view is looked up once with the combined "field ... and method ..." description, cast into the `RelativeLayout` field, stored in `viewDailyPractice` or `viewQuestionBank`, and then given the listener. I keep that order exactly, so the same instance is both bound and clickable, and a wrong type still reports the field name in the cast error. Similarly, `ll_title_back` is click-only and keeps going into `viewTitleBack`. The unbind body stays as it is: it nulls `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. The class-level comment names `a()` as the method that removes listeners, so I update it to say `unbind()`.

Nothing about behaviour should move. The three click handlers still forward to `target.onViewClicked(v)`. Field IDs, description strings and the types passed in all stay the same, and only the method and type names around them change. `R` and the `SmartRefreshLayout` import are untouched.

A test should inflate the layout for EducationActivity, construct the binding, and check that every annotated field is non-null and of the declared type. It should then confirm that a click on kj, tk and `ll_title_back` reaches `onViewClicked` with the clicked view. Finally, it should call `unbind()` once to confirm the listeners are detached and the fields are cleared, and call it a second time to assert the `IllegalStateException`. A compile check over all binding classes is the other essential test, since a missed rename only shows up there.